The news module can only fetch the newest items as one undivided stream. The client cannot ask the server for news belonging to a particular category. It cannot page back to older items. It does not even know which categories exist. We want the news screen to show category tabs, with each tab listing its own news, pulling in newer items on refresh and loading older ones as the user scrolls. This matters because every other part of the feature, including caching a category's news locally and filling gaps from the server, depends on the client being able to make these requests.

Right now `NewsHttpUtil.updateNewsList(context, firstTime)` posts only `firstTime` to `apps/news/list`. It reads `jsonp.data`, taking `totalPages` and the `list` array, and returns a `PageMsg` whose list is empty on failure. There is no way to pass a category, no request for an older page, and no call that fetches the category list. The manager layer needs all three to support per-category first pages, pull-to-refresh and load-more.

For refresh I'll add a `typeId` argument to `updateNewsList` and send it as `idType`. Older items will come from a new `getNewsList(context, typeId, lastTime, size)` against `apps/news/pageList`, which sends `idType`, `lastTime` and `size`. The existing list endpoint returns `jsonp.data` with `totalPages` and `list`, and I'm assuming the page endpoint returns the same shape. On that assumption, both methods can share one private `getPage(context, url, params)` that does the post, the parsing and the empty-list fallback. The alternative is copying the parsing block into a second method, the way the notice utility does with its separate methods. That would mean two copies of the news-item parsing to keep in sync. A map of params plus a URL is the only thing that differs between the two calls. I still need to confirm the `pageList` response shape for news, because the notice `pageList` reads `jsonp.data` as a plain array.

Categories get their own `getType(context)`, a GET to `apps/news/type`. It reads `jsonp.data` as an array of objects with `id` and `name`, maps each one onto `Type`, and on any exception returns the types it had already mapped, which is an empty list if the request itself fails. The manager treats an empty result as a reason not to overwrite the stored categories, so that behaviour has to hold.

Null handling needs care. The existing caller in `NewsManager.initNewsList` will pass `null` for `typeId`, meaning uncategorised. That puts a null value into the params map for `idType`, and the same happens for `firstTime` or `lastTime` when they are empty. The old code already put a possibly-null `firstTime` into the map, so nulls were presumably handled by `HttpClientUtil`. I should still look at how it encodes them, whether it drops them or sends the string "null", since `idType` is new. `getNewsList` returns `getPage(...).getList()`, which is raw, so it needs `@SuppressWarnings("unchecked")`. Outside this class, `NewsManager` has to call the three-argument form, and `NewsDBHelper` needs type storage, but those are separate pieces.

A test should pin down several things. The refresh and page calls must send exactly the `idType`, `firstTime`/`lastTime` and `size` params to their respective URLs. A malformed or failed response must yield an empty list, never null. `totalPages` must still be set from the list endpoint. `getType` must keep the server's ordering and return an empty list when the response is missing.